The directory-listing method in the ZipFS class works, but its local variables have names that say nothing about their purpose: tmp_vec, dir_ents, h_enum, node2, fpl and ind2. Anyone reading or debugging the listing has to work out from scratch which collection holds direct children, which one holds collapsed subdirectory names, and what each index means. The aim is to rename these locals so the method reads on its own. Its behaviour must stay exactly the same: the same entries, the same deduplication, the same debug output and the same returned enumerator.

The method resolves the path and walks every ZipEntry in itsFile. If an entry's last slash sits exactly at the length of the full path, the entry is a direct child and goes into a Vector. Otherwise the method finds the next slash after that length, cuts the name there, and stores the first-level subdirectory in a Hashtable keyed by itself, which drops duplicates. It then adds each Hashtable value to the Vector unless it is already there, and wraps the Vector in a ZipDirEnumerator. The logic is fine. The problem is purely readability, because tmp_vec, dir_ents, fpl and ind2 force the reader to decode each one.

I am renaming them by role. The Vector becomes entryNames because it holds the names that get returned. The Hashtable becomes subdirNames and its enumeration subdirEnum. node2 becomes subdirName, fpl becomes pathLength, and ind2 becomes slashIndex. The comments already in place describe direct children, collapsing '/a/b/c' to '/a/b', and skipping duplicates, and the new names now match them. I am keeping the Vector, Hashtable and Enumeration types. Switching to modern collections or restructuring the loop would be a behaviour-adjacent change and does not belong in a rename. The reused name variable also stays as it is.

Every use has to be updated together. That means the lastIndexOf comparison, the indexOf call starting from pathLength + 1, the put into subdirNames, the contains check, the final debug println, and the constructor argument to ZipDirEnumerator. The debug message text stays the same and only the variable passed in changes. All of these are locals, so nothing outside the method is affected and there is no API change.

Tests should confirm that output is identical before and after. A listing of '/a' with entries '/a/x', '/a/b/c' and '/a/b/d' should return '/a/x' plus a single '/a/b'. A subdirectory that also appears as a direct entry should not be listed twice. The rename should not alter the order of names in the returned enumerator, which follows the Vector's insertion order.